The loading-dialog holder is reached under many interchangeable names: several each for building, showing and closing. Callers pick them at random, which makes the code harder to read and search. Settle on one name per action, and have every screen and listener use that name.

DialogHolder has four real operations for the loading dialog besides dismiss. prepare builds the dialog, show builds and shows it, showLoading shows the one already built, and hide closes it while the screen is alive. On top of these sit aliases that only forward. bind forwards to prepare, showDialog to show, beginLoading to showLoading, and hideLoading, endLoading and dismissDialog all forward to hide. In this listener, onPlayerError and the STATE_READY branch of onPlayerStateChanged call endLoading(activity). That is just hide under another name.

I am removing the aliases and keeping only the canonical names, rather than picking an alias as the survivor. The KDoc lists prepare, show, showLoading and hide alongside their aliases, without marking any name as primary. Because every alias forwards directly, each rename here is behaviour-neutral. The finishing and destroyed checks stay inside showLoading and hide, so they still apply. Every caller has to move over at once, or the build breaks: CreateThemeActivity, PreviewThemeActivity, DeepEditActivity, MultiActionClickListener, and probably others that a project-wide search still needs to confirm. A compile-only check is enough here. No behavioural test should change.